In the statistics calendar, choosing the last day of a long month and then switching to a shorter month breaks day selection there: tapping the 1st does not leave exactly that day selected. The remembered selection should not carry over between periods, so picking any day works after changing months.

StatisticalViewModel keeps the selected cell's adapter position in mOldIndexItem. That position counts the seven weekday headers and the leading blanks. The doc says it is cleared before the grid is rebuilt for another unit, income flag or book. It is not cleared when the period changes. getStatistic resets isDay so the response rebuilds the grid, but it leaves mOldIndexItem alone. So when the user moves from a month with many cells to one with fewer, the stale position can point past the new grid's end, or at an unrelated cell. The next tap then tries to clear a selection at that stale position. I reset mOldIndexItem to -1 inside getStatistic, since every period request rebuilds the grid anyway. I prefer this to bounds-checking the old index, because a stale index that is still in range would quietly unselect the wrong cell. I also update the field's doc to list the period.

Separately, showBooksNamePopupWindow only checks the list size. That does not show the lateinit popup was built, so I also guard on isInitialized.

The test picks months from the last 24 by weekday plus length, so it gets the longest and shortest grids. It shows the longest month and taps its last day, then shows the shortest month and taps the 1st. It then asserts that exactly one selected item remains and that its create_date is that month's first day.